The array class `SystemArray` still relies on several older helpers that the rest of the library is moving away from. These are the `ICloneable` marker, the `ListAdapter` list wrapper, the `ComparerHelper` default comparer and the `TypeConverter` widening and copy checks. Sibling classes such as `NumberFormatInfo`, `ObjectHashtable` and another `SystemArray` are being moved onto the shared cloning, read-only collection and comparer types. I want this class moved onto the same types so the codebase has one consistent set of primitives. Array behaviour must stay as it is: binary search defaults, copy compatibility and widening rejection.

Today the class implements `ICloneable`, and its private `ArrayEnumerator` interface extends `ResettableIterator`, `ICloneable` and `Cloneable`. `toList` wraps the array in a `ListAdapter` built from `asGenericList(array)`. `binarySearchCore` falls back to `ComparerHelper.DEFAULT` when the comparator is null. Array copy decides whether a direct copy is allowed through `TypeConverter.canArrayCopy`. The two setter paths, one on the array and one in the enumerator, reject a value up front when `TypeConverter.canWiden` fails and the element type is either primitive or has a primitive widener.

None of this is broken as such. The problem is duplication. Related files are dropping `ICloneable` in favour of `DeepCloneable`. The other `SystemArray` already returns `ReadOnlyCollection` from `asFixedList`. `TypeHelper` is already imported here and used for `defaultValue`. Leaving this file on the old helpers keeps those older helpers alive for this file alone and splits how cloning, comparison and widening are expressed.

The plan is a one-for-one swap at each use site rather than a reshaping of the logic. `DeepCloneable` replaces `ICloneable` on both the class and `ArrayEnumerator`. `ReadOnlyCollection` replaces `ListAdapter` in `toList`. `DefaultComparer.getDefault()` replaces `ComparerHelper.DEFAULT`. `TypeHelper.isArrayCopyCompatible` stands in for `canArrayCopy`. `TypeHelper.isWidening` and `TypeHelper.getWrapper` take over the widening guard. I could instead keep `TypeConverter` and only retarget the interfaces. That would leave this file as the odd one out, so I am replacing every dependency on the three old imports and removing those imports.

The risky part is semantics. `toList` now returns `ReadOnlyCollection<T>`, which changes a public signature, so every caller of `toList` has to be checked to confirm it compiles against the new return type. It is also worth confirming whether callers wrote through the old adapter; a read-only wrapper would make such writes fail. `DefaultComparer.getDefault()` has to order values the same way `ComparerHelper.DEFAULT` did, including how nulls and non-comparable objects are handled. Otherwise binary search results shift. In the widening guard, the old condition was "has a primitive widener". The new one is "`getWrapper` is non-null". I need to check that `getWrapper` returns non-null for exactly the wrapper and primitive types the old widener covered. If it also returns non-null for some other type, values that used to go straight to the store would start throwing `ArgumentException` instead. `isArrayCopyCompatible` similarly has to match `canArrayCopy` for primitive-to-primitive, boxed-to-primitive and reference-to-reference pairs, since it picks the fast path in copy.

Outside this file, anything that checks `instanceof ICloneable` on an array or its enumerator needs a look, since those objects will no longer be `ICloneable`. The ArrayEnumerator change has to stay consistent with whatever `clone` contract `DeepCloneable` defines. Both setter sites should stay identical to each other after the edit, with the same condition and the same message text. The "A null comparator means the ComparerHelper default" comment should probably be updated too, since it will name a helper that is no longer used.

Tests should pin down several things. `toList` on a null array still throws `ArgumentNullException`, and on a real array it returns the elements in order. Binary search with a null comparator finds items in sorted integer and string arrays and returns the same complement index for misses. Copy between int and long arrays and between reference arrays takes the direct path and yields correct contents. Setting a string into an int array throws `ArgumentException` with the existing message, while setting an Integer into a long array succeeds. Cloning an array and its enumerator still produces independent objects.